The login response type is named LoginResult2. That name says nothing about what it holds, and it is easy to confuse with the public LoginResult entity. It should get a clear, descriptive name everywhere it is used, with no change in how login behaves.

Right now LoginPresenter.handleLoginResult takes a LoginResult2 along with the platform, password and remember/auto-login flags. From it the method builds the public LoginResult and stores the account. The trailing "2" is the only thing that tells the server response apart from com.talvavia.dysdk.entity.LoginResult. Both types are used side by side in this method, which makes the code hard to read. Renaming the response class to UserLoginResult fixes that without touching any fields, @Name mappings or the fluent setters. I prefer a plain rename to merging the two types or adding a wrapper, because their roles differ: one is wire data, the other is SDK output.

The rename is mechanical but wide. The class file itself moves, including its constructor, the setter return types and asLoginResult. Every ResponseCallback in the presenter package has to switch its generic type: Google, Line, Naver, Twitter, Facebook and Password. The ServerFlowTest needs the same update. The API's loginUser signature probably needs it too, and I still need to check that any remaining references outside these are updated. The existing server-flow test should keep passing unchanged apart from the type name.